When the valuation analysis chart gets several responses in quick succession, each one schedules its own delayed redraw. All of them fire, so the chart redraws more than once and may end up showing an older response. Only the latest response should be drawn.

Right now, whenever a response with a non-null list comes in, the method posts an anonymous Runnable on lineBarChart with a 1000 ms delay, and that Runnable calls initChartData(response). Nothing keeps hold of those runnables. If a second response arrives inside the delay window, both stay queued and both run in turn. That means redundant rebuilds, and the displayed data depends on the order in which the posts fire rather than on which response is actually the most recent.

I'll keep the current delayed runnable in a field, pendingRebuild. Before posting a new one, I'll call removeCallbacks on the previous one. removeCallbacks with null should probably be harmless the first time through, but that's worth confirming. The limit line is still added immediately, before the list check, and that part stays as it is. A test should feed two responses less than 1000 ms apart and check that initChartData runs once, with the second response.